The story slide screen and the other screens are written against single-letter support-library names: a base class `d`, `pager.a(...)`, `b().a(true)` and listener methods `a`/`b`. This makes the code hard to read, and it ties it to names that don't match the published support library API. Each screen should use the real AppCompat, ViewPager and action-bar API, keeping the same behaviour, so the app builds against the library normally and can be tested.

Today the story slide activity extends `d`, imported from `android.support.v7.a`. It wires its pager with `pager.a(new ViewPager.f() {...})`, and the anonymous listener has two methods called `a` and one called `b`. The argument lists and the bodies are the only way to tell which callback is which. The one taking position, offset and pixels is the scroll callback. The single-int `a` holds the body that draws a random number, so it is page selection. The single-int `b` is therefore the scroll-state change. The Up button is turned on with `b().a(true)` inside a try, guarded by SDK_INT >= 11. I map these to AppCompatActivity, addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the short names and add a shim, but that keeps the coupling, and the neighbouring activities need the same cleanup anyway.

The main risk is swapping the two single-int callbacks, which would quietly move the selection logic onto state changes. I keep the scroll-state parameter named `position` so the bodies stay untouched. StoriesActivity and CateSubActivity need the same renaming, including their fragment transactions (beginTransaction, add, commit). A Robolectric test should pin down the visible behaviour: the titles, the rows listed, Up finishing the screen, and paging through the story list.